The МУЗЫКА option in the menu does not play anything. Switching it on should start the game's MIDI music looping, and switching it off should stop it. The label has to match what the player is actually doing on the screen where it is toggled and on the settings screen reached later. Today the screen 3 label follows the toggle value with the wrong sense, so once music is actually on it would read НЕТ. That misleads players about whether sound is on.

Right now, when MenuScreen builds its items, screen 2 always starts with "МУЗЫКА   НЕТ". Screen 3 shows НЕТ when toggles[0] == 0 and ДА otherwise. Nothing plays audio. I want the toggle to drive a real player, so I'm adding a small class around the MIDP media API. It creates a Player from a resource as "audio/midi", sets the loop count to -1 and starts it. Stopping closes the player and nulls the field. Closing rather than pausing keeps one player at a time, and play() calls stop() first, so repeated toggling can't leak players. MediaException and IOException are printed rather than thrown, so a media or I/O failure doesn't break the menu. Main needs a musicPlayer field on its instance, and the fire handling for the music item probably has to call play or stop; that wiring still needs a look. In this scheme toggles[0] is 0 while music plays, so I'm flipping the screen 3 check to == 1 for НЕТ. I'm also updating its comment to say so.

The test should start the "memory" game, move down and press fire, and check the screen 2 label text. It should check that the player reports Player.STARTED when on and is null when off. After toggling back on and navigating to screen 3, it should confirm the screen is 3, the label reads ДА, and the player is still STARTED. That pins the label and the real player state together across both screens.